When an update check starts during play and a repair is requested before the check answers, the repair can run alongside that check. It should wait, so the check's catalog still arrives and the repair runs afterwards against it.

The guard at the start of a repair in EngineUpdates returns early when a repair is already current or when the phase is "preparing", "downloading", "paused", "checking" or "installing". A check begun while playing probably leaves the phase at something other than "checking", so a repair asked for in that window passes the guard and overlaps the check. The fix is to also bail out while a check is running, using a checkRunning() test (I still need to confirm it reflects background checks). That is better than moving the phase to "checking", which would disturb play. The repair stays queued in repairs and is picked up on a later pass once the check finishes.

The test needs the check to still be pending when the repair is asked for. So StandInServer gains an answer(boolean) that stops or resumes the server process, making requests wait. The test serves a catalog at version 1.0.2, pauses the server, starts a check, asks for a repair of base.pak, then resumes. It asserts that the repair with repair_revision 3 finishes reporting version 1.0.2 and that base again holds the good bytes.